The splash screen stores the screen size through calls to MenuDrawer.a.a and MenuDrawer.a.b. From those names, nobody can tell which value is the width and which is the height. The wanted outcome is that the calls read as width and height, so the drawer measurements in the splash screen are clear and easy to check.

In Splash2Activity.onCreate, three fields on WAApplication.instance get screen measurements from the nested helper MenuDrawer.a. unusedCounter and drawerTop come from a(...), and drawerTop's call casts to Context, so there are probably two overloads. drawerBottom comes from b(...). WAApplication does the same work for drawerTop and drawerBottom at startup. The other call sites I'm touching use the names ScreenSize.getScreenWidth and getScreenHeight, so a maps to width and b to height. I will use those names here too so the helper is referred to the same way everywhere.

Behaviour must not change. drawerTop stays a width and drawerBottom stays a height, even though the field names suggest vertical positions. I will not change that mapping in this step. I'll keep the (Context) cast so overload resolution stays the same, and I'll check that every other caller of MenuDrawer.a is moved over. If a test exists, it should check that drawerTop equals the display width and drawerBottom equals the display height after the splash screen starts.